Calls to SimpleDialog.show across the archive client pass bare integers for the message type and option type, such as 0, 2, -1 and 1. Readers have to remember which number means error, warning, "OK only" or "Yes/No/Cancel", and a wrong number would slip through review unnoticed. Confirmation results are also compared against a bare 0. Every one of these calls should state its intent through the standard Swing option-pane names, and the behaviour users see must stay exactly as it is today: the same icons, the same buttons and the same answers.

Right now the main window class calls SimpleDialog.show in several places: the small-icons notice, the failures when opening a document, the warning when the user exits during archiving, the list of files that could not be deleted, and the EVA-Mail export path. The fifth argument is passed as a raw number. Most of them say -1 for the option type. The mail export path is worse. It uses 2 for the "V235 needed" and "EVA-Mail not active" warnings, 0 for the failure to create a temporary directory, and 2 and 1 for the incomplete-export question, whose result is then checked with != 0. Going by the surrounding calls that already use JOptionPane.ERROR_MESSAGE and friends, these arguments map straight onto the JOptionPane message-type and option-type constants.

The cause is just inconsistency. Some call sites were written with the named constants for the message type and a literal for the option type, and others with literals for both. Nothing is broken at runtime. The problem is that the meaning of each call is hidden, and a future edit could easily swap a message type for an option type without anyone noticing. I want every call to read as intent.

The approach is a one-to-one substitution that keeps every value the same. The literal -1 becomes JOptionPane.DEFAULT_OPTION, 0 in the message slot becomes ERROR_MESSAGE, 2 becomes WARNING_MESSAGE and 3 becomes QUESTION_MESSAGE. In the option slot, 1 becomes YES_NO_CANCEL_OPTION and 0 becomes YES_NO_OPTION, and a comparison against 0 becomes a comparison against YES_OPTION. Each of these constants has the same value as the literal it replaces, so SimpleDialog receives exactly what it got before. I considered a more ambitious route, such as typed enums or separate helpers for info, error and confirmation, which the repeated pattern almost invites. But that would mean reworking SimpleDialog's signature and every caller, and it is no longer a behaviour-neutral cleanup. The standard constants already exist and already appear in this code, so I'm using them.

One case needs care. The incomplete-export prompt asks a yes/no question but currently passes 1, which is the Yes/No/Cancel option type. Because this is a pure renaming, I'll spell it as YES_NO_CANCEL_OPTION so the value doesn't change, and treat whether a Cancel button belongs there as a separate question. The check stays "anything other than YES_OPTION deletes the export directory and returns". Cancel and closing the window still take that path.

The same pattern appears in ExportDocumentDialog, DocTypeManagementDialog and UserManagementDialog. Those need the same substitution so the codebase is consistent. DocTypeManagementDialog and UserManagementDialog don't import JOptionPane yet, so each needs that import. Other callers of SimpleDialog.show probably exist elsewhere too, and a search for calls whose last arguments are numeric literals should catch them. I'll leave SimpleDialog itself alone.

For verification, behaviour equivalence is the point. A small test can assert that the constants used equal the old literals, for example that DEFAULT_OPTION is -1 and YES_OPTION is 0, which guards the assumption behind the rewrite. Beyond that, checking a few dialogs by hand should confirm three things. The error notices still show the error icon with a single button. The warnings keep their warning icon. The incomplete-export question still offers the same buttons and only proceeds on Yes.